AssetHandler and CIHandler each carry their own identical copy of the metainfo rewrite that reports single entity references as lookups with lookup_entity, which the CMDB XML API needs. A fix to one can miss the other. Both should share one behaviour with the same result.

Right now AssetHandler.handleOperation calls super.handleOperation, and for the "metainfo" convenience operation it walks entity.getFields(). Every field that appears in the answer's "fields" object, has a ref entity and is not a collection gets type "lookup" and lookup_entity set to the ref entity's name. CIHandler has the same block line for line, and only the doc comments differ. I'll put the block in DefaultEntityHandler as a protected helper that takes the result and the request and returns the result. Both handlers then become a single call wrapped around super.handleOperation. I'll also align their comments.

A helper is better than moving the rewrite into DefaultEntityHandler.handleOperation itself. Other entities probably should not suddenly start reporting lookups, and an explicit opt-in keeps their metainfo as it is. The behaviour has to stay identical, including the cast of result.er.getData() to JSONObject. Non-metainfo operations pass through untouched. A test should check that metainfo for an asset and for a CI still shows lookup and lookup_entity on single references and not on collections. Separately, DomainControllerTest can reuse DCServerTest.saveServerSettings once that method is package-visible.